The web shop checkout test assumes every file in the outbox is a mail. Once a customer's "Ordine ricevuto" confirmation email carries a PDF attachment, that attachment ends up in the outbox next to the mail. The test should keep counting only the mails, and it should also confirm that the new order mail went out with exactly one PDF attachment.

Right now the test counts everything in the outbox, both before running Action_CheckPayment and after it. It sorts that listing and takes the last entry as the new mail. An attachment stored next to the mail would break this in two ways: the count would be off by one, and after sorting the last entry could be a PDF instead of the message text. So I limit both listings to files ending in ".txt". The before/after difference then means "one new mail", and the last sorted entry is the mail I read and check for recipient, subject and body.

To check the attachment, I tie it to that specific mail rather than counting all PDFs in the directory. Other runs may already have left PDFs in the outbox, so a global count is unreliable. From the mail file's name I build a stem by replacing ".txt" with "_". I then require exactly one file that starts with that stem and ends in ".pdf". This probably matches how the mail sink names attachments, and that still needs a look. I pass the mail text as the assertion message so a failure shows what was sent. The admin notification check stays as it is.